Several abstract test bases each define their own copies of the same text-reading and typing helpers for views and activities. The copies differ slightly in visibility and cast type. One shared definition is wanted for all ServerTest subclasses, so the helpers stay consistent and fixes land in one place.

MoneyTest currently declares protected static text(View, int), text(Activity, int) and type(Activity, int, String). These read a TextView's text through findViewById, or set it, and text(Activity, int) goes through the window's decor view. ManageScreenTest, MyselfTest, CarsTest, BuyingTest, ManageTest and OperatorTest hold near-identical copies, as does Rows. Some cast to EditText, some are package-private, and some resolve through activity.findViewById rather than the decor view. All the bases extend ServerTest, so I am hoisting one protected static set into ServerTest and deleting the local copies. In MoneyTest that means dropping the three methods and the View and TextView imports that nothing else in the file needs.

Casting to TextView covers EditText fields as well, so type still works for inputs. One catch: a subclass that keeps a same-signature static with weaker access, such as the private type in ComplaintActivityTest, will fail to compile. Those copies have to go too. ManageTest keeps its item-level helper, and that overload probably still needs a look.

The existing MoneyTest tests calling text and type should compile and pass unchanged. That is the check that matters here.